The request service no longer matches the notification API and logging conventions it depends on. It still calls the old per-purpose fetch method names and uses the infix logging form, so it probably no longer builds against the reworked API. Lookup and paging must behave exactly as before.

Today `get` logs with the infix form `this.log i "..."` and calls `api.fetchNotification(id)`. The paging loop calls `api.fetchNotifications(currentPage)` on each pass. The API now offers both operations under the single name `fetch`, so I point both call sites at it. Overload resolution must separate them: `id` is a String, and `currentPage` is probably an Int. I still need to check that the page parameter type does not clash with the String overload. I also switch the log call to the plain `log.i(...)` call, which probably matches how the rest of the code logs.

Behaviour should not change. `get` still wraps any exception in `Result.Failure(e, 606040)`. The loop still runs `patchExpiredStatuses` before `filterOut` and keeps fetching pages until enough filtered items are collected. Alongside this, `ClaimsApiGateway.put` loses its `internal` modifier, and `IssuanceException` moves to the `com.dramevik.mobileid.issuance.api` import. Its implementers and callers still need a look.

Tests should pin down three things. `get` returns Success with the item from `fetch(id)`. It returns Failure with code 606040 when the API throws. The paging case from the comment, with size 10 and 4 items kept per page, yields 12 items after three fetches, and the mock confirms the page overload of `fetch` is the one called.